The overlay-permission prompt in the Agora chat room screen does not match the current CommonDialog API, which has probably been reworked elsewhere. The explanation text should appear as the dialog's main message, and the confirm/cancel buttons should still respond, so the screen compiles and users can grant the permission.

The chat room activity builds a CommonDialog with an icon, the title "权限申请", a line telling the user to enable the floating-window permission under Settings, and "取消"/"开启" buttons. It passes that line to setSubTitle and attaches its ButtonClickListener through dialog.setListener. The CommonDialog builder and dialog appear to have been reworked. The explanation now belongs in the content area, set with setContent, and the listener is registered with setOnButtonClickListener. The old calls no longer match, so this call site has to follow.

I keep the text, icon, button labels and the onConfirm body unchanged. That body still sends the user to settings, and the result comes back under OVERLAY_REQUEST_CODE. The only changes are the builder method for the message and the listener setter. Other callers of CommonDialog probably need the same update, and I still need to check them. A manual check should confirm that the message shows in the body and that "开启" still opens the overlay settings and returns under OVERLAY_REQUEST_CODE.